The activity detail screen, along with a few related classes, has leftover clutter. There are redundant boxing calls around parsed timestamps, and there are expressions whose results are computed and then thrown away, such as a TypeToken that is built but never used. Clean these up so the code says only what it means, without changing how start times, open times or participant lists behave.

In ActivityDetailActivity, the start time and open time are formatted with TimeTool.refFormatNowDate(Long.valueOf(Long.parseLong(...))). The parse already yields a primitive long, so wrapping it in Long.valueOf only boxes it. Whether anything gets unboxed afterwards depends on refFormatNowDate's parameter type, which I'll check. Dropping the wrapper leaves the parse, and its NumberFormatException on a malformed time, exactly as before. The TextUtils.isEmpty guards stay.

In the listItems parsing, a TypeToken for List<Partake> is created and getType() is called, but the result is discarded. The loop builds the Partake objects element by element, so that statement does nothing and can go. The TypeToken import may become unused in this file, so I need to look at that.

The same kind of cleanup fits elsewhere. In PartakeAdapter, a temporary variable only holds a substring before returning it, and it can be returned directly; a short or null time still throws there. In TiXingActivity, two bundle.getString calls on JPushInterface extras ignore their results, so they and the import go, while type is still set to MESSAGE whenever there is a bundle. I'm choosing removal over wiring these values up, because nothing reads them. No new tests are needed. It's enough to confirm that the formatted times and the partake list render the same as before and that the build has no unused-import warnings.